The scan screen implements a result callback from a separate scanner package, while the other scan screen now uses the zxing library's own listener. Both screens should use the library's single callback type, so scanning stays consistent and the stray package can eventually go.

ScanCodeActivity currently implements scanner.ScanResultCallback and passes itself as the last argument to the ScanManager constructor, after which it calls init(false, true). The device scan screen is being moved onto org.dync.zxinglibrary.ScanListener together with the readable ScanManager API. So this activity would be the odd one out, implementing a callback type from a different package than the one ScanManager receives it under. The fix is to switch the import and the implements clause to org.dync.zxinglibrary.ScanListener and to update the comment that names the callback.

I don't plan to keep ScanResultCallback as an adapter. That would leave two callback contracts for one manager. Before I finish I still need to check that the result method signatures in this activity match what ScanListener declares, since any mismatch would break @Override. I also need to search for other remaining users of scanner.ScanResultCallback. A test should confirm that a scanned result still reaches this activity's handler.